In the image/video viewer, stepping to the previous record while a video is playing leaves the old clip running. Leaving the screen also leaves the video playing. A slow address lookup for an earlier record can overwrite the address of the record now on screen. Each record should show only its own video and address, and playback should stop when the screen is left.

When the user steps back, the handler decrements position, takes the new VideoBean from FlickerReportActivity.vbLst, and calls initViews() and getAddress(). Nothing stops the videoView first, so a playing clip keeps going under the new record. There is also no onPause, so playback carries on when the activity goes to the background. getAddress() posts an async request, and its onSuccess writes the returned place into adddressTv whenever status is "1". It never checks whether the user has since moved to another record, so a late reply for an old record overwrites the current address.

My plan is to stop playback before initViews() when videoView.isPlaying(). I will pause it in onPause, and pause rather than stop so the view can resume. For the request, I will capture the current vb in a final local before posting and only apply the place if it is still the same object as vb. That is simpler than cancelling requests. The forward-navigation path probably needs the same stop and is worth checking. Tests should cover fast back-stepping with a delayed response, and checking that playback halts on pause.